When a player levels into High Class Talletor or Grand Regent, or drops from Grand Regent back to High Class, they get the rank and its powers, but flying or sprinting into blocks breaks nothing. The block destruction only works for players who already held the rank through some other path. Every promotion and demotion should make destruction work at once.

In TalletorProgressionListener, each rank change edits the manager sets and calls the powers class. Promotion to High Class calls addHighClass and HighClassPowers.applyPowers. Promotion to Grand Regent calls addGrandRegent and GrandRegentPowers.applyPowers. The demotion from Grand Regent calls removeGrandRegent, addHighClass and HighClassPowers.applyPowers. None of these starts the per-player destruction task, so a player promoted by levelling keeps their attributes but breaks no blocks. The simplest fix is to call startDestructionTask on the matching listener right after applyPowers in all three places: plugin.getHighClassListener() for the two High Class paths and plugin.getGrandRegentListener() for Grand Regent. This reuses the listeners' existing start logic rather than duplicating a timer here. I still need to check that startDestructionTask handles a task that is already running, or that the old tier's task stops and checks its tier. Otherwise a player moving between ranks could end up with two tasks running.

The test should repeat the same move after each transition: place stone ahead, turn on fly and sprint, wait a few ticks. It should check that the stone breaks once at level 25 (High Class), again at 50 (Grand Regent), and again after dropping back to 49 (High Class). The break count should rise by one each time, not more.